Saving a warranty from the services screen does nothing useful right now. The warranty entity hands the data layer empty parameter arrays, so neither the warranty header nor its gestion rows reach the database. Warranties need to be stored with their store, date, client, product, series, description, state and user, and each follow-up step with its number, date, text and user. That way staff can register a warranty, list it by series, and later edit or add gestiones.

Today IdGarantias has toSaveGarantias(int, IdDetalle, IdGarantias) and toSaveGestGarantias(int), and both return an empty Object[]. Whatever calls servicios.isp_grabar_garantia and servicios.isp_grbar_gestion_servicio therefore passes no arguments. The entity also has no fields for fecha, idcliente, serie, descripcion or estado, so there is nothing it could pass. I'll add those five as String properties with getters and setters and fill both arrays in the procedures' parameter order. For the header that is op, warranty id, store, date, client, the product from the IdDetalle, series, description, state and user. For a gestion it is op, warranty id, store, iddetalle as the gestion number, fec_proceso, gestion and user. I keep the existing signatures, including the odd arg2 parameter that is separate from this, because the data class probably calls them that way. The date is a String here, so the stored procedure probably does the conversion, and I should confirm that.

Tests for clsGarantias should pin down a few things. A first save with op 1 returns "0" and makes the warranty listable by series, along with its two gestion rows. Saving again with op 2 overwrites gestion 2. A repeated series gives "-2" and shows its message. A gestion against idgarantia -1 gives "-1". A gestion saved on its own sets opRet to 1.